The image option types in the sns module are being renamed. `ImageLoadOptions` becomes `ImageOptions`, and `ImageLoadOptionsBuilder` becomes `ImageOptionsBuilder`. The battle-skip consumable dialog still uses the old names, so it no longer compiles against the module's public API. It needs to build again and load its image exactly as before.

`ConsumablesBattleSkipFragment` observes `viewModel.imageUrl` and builds an `ImageLoadOptions` from an `ImageLoadOptionsBuilder`, setting `primaryFlag = true` before handing the result to the `ImageLoader`. The option types in `io.wondrous.sns` are being renamed to `ImageOptions` and `ImageOptionsBuilder`, so the old imports and constructor calls stop resolving. The fix is a direct rename of the two imports and the two call sites. The builder setup stays the same, and so does the local variable `imageLoadOptions`; renaming that would be churn for no gain.

I could add typealiases with the old names instead of touching callers, but that would leave two names for the same thing. It only makes sense if the rename were meant to stay backward compatible, and other files are being updated too. I still need to check that the renamed builder keeps the `primaryFlag` property and that the constructor still accepts a builder. There is no new behaviour to test beyond the project compiling. Existing screenshot or UI tests for the dialog should still show the image with primary styling.